The generated Gson adapters for our request and response types do not agree with each other. Some implement one marker interface and some another. Some look up delegate adapters through one helper and some through a different one. CityStationLineRequestAdapter should follow the same adapter contract and the same adapter-lookup entry point as its sibling adapters. That way they can be found and handled uniformly, and the older helpers can be retired.

Right now CityStationLineRequestAdapter implements MarkerAdapter. For the cityCode and stationType fields it gets a String adapter through GsonAdapters.adapterFor(gson, cls, value) and writes the value with it. After that it hands off to cityStationLineRequest.asBinder so the request can write the ids this adapter does not know. The sibling adapters are moving to the GeneratedTypeAdapter interface. For class-keyed lookups they are moving to AdapterLookup.forClass, and list fields with a type token go through forType or AdapterResolver.resolve. So this adapter has to switch too, or it becomes an outlier once MarkerAdapter and GsonAdapters go away. I am changing only the interface, the two lookup calls and the imports of app.AdapterLookup and app.GeneratedTypeAdapter. The field ids 200 and 488, the null guards and the asBinder call before endObject all stay as they are.

One edge case: forClass has to pick the same adapter adapterFor did when it is given the declared class and a possibly-null value. Otherwise the output for these String fields could change. I still need to check that GsonAdapters has no other callers before I remove it. A test should serialize a request with cityCode and stationType both set, and also one with a field left null. It should check that the ids, the values and the extra fields from asBinder are the same as before.